In the browser screen, the private method that loads the typed or selected address is misleadingly named after layout work. It has nothing to do with laying out children. Its real job is to record typed addresses in the site list and open the page-load screen. That name confuses anyone reading or changing the code. Please give it an accurate name, update every caller and the class comment, and keep behaviour exactly as it is.

Right now `layoutChildren` in BrowserScreen takes the selected URL, or falls back to `defaultUrl` when that is empty. According to the header comment, it records typed addresses in `AppSettings.siteList` and then pushes a PageLoadScreen. Nothing in it lays out views. The name reads like a layout hook, so a reader could easily mistake it for part of the rebuild path, which the comment says `getParent` handles. Renaming it `loadUrl` says what it does.

This is a rename only, so the body stays as it is. It has two callers, and both need updating. One is the `goCommand` branch in the command handler. The other is the FIRE branch in `onKeyReleased`. The class comment that names the method should change too, so the docs match. The method is private, so nothing outside the class can call it. I should still do a quick search to make sure no other reference is left. A test would just confirm that Go and FIRE still open the page-load screen, with the selected entry or the default URL.